The account-upgrade screen still uses the old AccountView and AccountViewCallback. The rest of the upgrade UI is moving to a shared form view with a plain submit callback. The upgrade model should build its page from that form view. It should wire the agreement link, the password editor and the submit action through it, so the upgrade flow keeps working after the old view goes away.

UpgradeAccountModel currently builds an AccountView and sets it as the activity's content. It attaches the agreement click listener through setOnAgreementClickListener and hooks the password editor with bindActivity(activity, callback). It then registers the same UpgradeAccountCallback as the submit callback and logs arrival at the upgrade page. The callback type it holds is AccountViewCallback. Since that interface is being replaced by SubmitCallback, whose method is onSubmit rather than onPasswordSubmit, this class has to follow or it stops compiling.

I'm switching the imports and the field types to AccountFormView and SubmitCallback, and constructing AccountFormView instead of AccountView. The calls become setAgreementClickListener and setPasswordEditorListener(activity, callback). The second argument still needs the activity, probably so the editor action can submit. setSubmitCallback and the logging stay as they are. UpgradeAccountCallback must implement SubmitCallback and rename its override to onSubmit. I still need to check that AccountFormView really offers these three setters with matching signatures. A test should confirm that tapping the agreement link reaches the click listener. It should also confirm that both the keyboard action on the password field and the submit button call onSubmit, so the illegal-character toast still fires.